The loyalty post module resolver has drifted from the shared module resolver convention. It declares its third type parameter as ModuleUI, where the sibling loyalty modules (profile, top lists, challenge, ranking lists) are being aligned on a single type. It also registers its item bindings through a `modules` block using `d(...)` calls. Everything should use the same `ModuleResolver` parameter names and the same binding call. The post module should then compile against the updated resolver, with its post content, standard header, custom error and custom loading layouts still bound to their view models.

Today resolveLoyaltyPostModule returns a ModuleResolver typed as LoyaltyPostModuleAttributes, LoyaltyPost, ModuleUI. It passes the item bindings in a lambda named `modules`, calling `d(...)` four times for LoyaltyPostViewModel, LoyaltyStandardModuleHeaderViewModel, CustomModuleErrorViewModel and CustomModuleLoadingViewModel, each with BR.viewModel and a layout. The resolver's API is being standardised across the loyalty modules. The third type argument becomes ModuleError, and the binding block becomes `onItemBind` with `map(...)` calls. The sibling resolvers currently use ModuleEvent or ModuleState, and `modules`, `itemBindingConfig` or `onItemBind`, with either `d` or `register`. That inconsistency is what breaks this file against the updated resolver.

The fix here is mechanical. I swap the ModuleUI import for ModuleError, change the return type, and rename `modules` to `onItemBind` with `d` becoming `map`. The four bindings keep the same classes, BR.viewModel and layouts, in the same order, so nothing visible should change. The shared background that the error and loading UI resolvers receive, and the moduleControllerResolver that calls loyaltyPost, are left alone. I'm not adding a compatibility alias for `d` or the old parameter name. Keeping both spellings alive would preserve exactly the drift this is meant to remove. ModuleUI may still be used elsewhere, so I'll only drop the import here, not the type.

The other modules need the same treatment, and the challenge module also needs its `attributesDeserializer` and `contentResolver` parameter names fixed. A test should resolve the post module and check that each of the four view model classes maps to its expected layout with BR.viewModel. Ideally it also checks that the error and loading UI resolvers still receive the same background.